Adapters configured for the AppLovin MAX network cannot load or show interstitials today; the loader has no MAX branch and reports a missing network. MAX interstitials should load through the same result-listener flow as AdMob and Ad Manager, so publishers can serve them.

AdLoadResultListener is the callback that a per-unit load reports to. Its real entry points are onLoadSuccess and onLoadFailed. It already has a default alias, onLoaded, because the Ad Manager callbacks report success under that name. The MAX interstitial listener I am wiring in reports under onResult for success and onError for failure. onResult takes the same arguments as onLoadSuccess, and onError takes the loader, an IKAdError and the unit id. I could rename the calls inside the MAX listener or wrap every listener in an adapter. Instead I follow the existing onLoaded pattern and add two default methods that only forward. That way no implementer of the interface needs to change.

Around this, other pieces have to change too. AdController needs an AD_MAX dispatch branch, and its show path has to accept a MaxInterstitialAd. IKAdError needs a constructor that takes a MaxError, and AdListener2 has to hear display events. A test should check one thing. A listener that overrides only onLoadSuccess and onLoadFailed must receive onResult and onError calls, with the loader, loaded ad, unit id, extra and error passed through unchanged.